Preference reads and writes are split between two helpers. This class, and several other views and managers, still go through the older SharedPrefsUtil in the unnamed package for string and boolean values, while the rest of the app uses the shared SPConfig in com.evtanix.util.config. Callers should all use the one config helper, so stored values go through a single path and are easier to maintain.

In SelfStockTab, isFrameUpdated reads one string from the "_sp_update_frame_data" file under "sp_key_frameid_collection", where each frame id is followed by '#', and checks whether it contains frameId + "#". removeUpdateFrameId reads the same value and, when it is non-null, writes it back with that entry removed. Both go through SharedPrefsUtil. I want them on SPConfig.getStringSPValue and saveStringSPValue with the same file name, key and argument order. That keeps the storage location and the '#'-separated format unchanged, so values already stored should still be found. The null checks stay as they are, because the new getter probably also returns null for a missing key; I still need to confirm that.

The same swap applies to every other caller. XgsgPLNewRule, LoginQSNew, FirstPageNaviBarQs, NewStockNotifyManager and DefaultPromptRequester need their string, boolean and int reads and writes moved, with defaults kept exactly (true for the switch state, false for the appoint state). I should check whether any SharedPrefsUtil users remain. A test should write "12#34#", then remove 12, and assert that isFrameUpdated is false for 12 and true for 34.